In Gallery153618, the storage-permission check and the rationale dialog refer to support-library classes by unclear short names (`a_2`, `c`, `c.a`) instead of the real `ContextCompat` and `AlertDialog` types. They should use the real support-library class names so the code reads clearly and resolves against the library.

Before exporting an image, the handler in Gallery153618 stores `selectedItemId`. It checks the `WRITE_EXTERNAL_STORAGE` permission through `android.support.v4.content.a_2.checkSelfPermission`. If the user should see a rationale, it builds a dialog typed as `android.support.v7.app.c` from `new android.support.v7.app.c.a(this)`. These names are unclear and probably don't match anything a reader or the support library exposes under those names. I'll point the permission check at `ContextCompat.checkSelfPermission` and type the dialog as `android.support.v7.app.AlertDialog` built with `AlertDialog.Builder`. This matches the sibling gallery activity, which makes the same move for its builder in the same commit.

The `ActivityCompat.shouldShowRequestPermissionRationale` call already uses a real name, so I'll leave it alone. The builder chain `.b(requestMessage).a(listener).b(listener)` stays as it is in this edit. Whether those calls map onto the real Builder methods still needs a look, and so do other references in this file. The permission logic and the dialog's message and listeners must behave exactly as before. A check should confirm the class compiles, and that denying the permission shows the rationale dialog with the same message and listener wiring.